The view model shared by the split screens is called PdfSettingsState. That name suggests a plain settings holder, but it really backs the whole split feature: page ranges, pages, loading state and the split coroutines. The class should be renamed so its name says what it is. Every fragment, adapter and listener that refers to it should use the new name, and behaviour should stay the same.

SplitSettingsFragment gets its view model lazily through FragmentViewModelLazy.createViewModelLazy, keyed by the Kotlin class of app.split.PdfSettingsState. It also casts to that type in getViewModel, which onViewCreated uses to observe loadingState. SplitFixedFragment, SplitRangeFragment and SplitFragment follow the same pattern. ToolListAdapter's range variant, ItemClickListener, ClickDispatcher and a Kotlin file that aliases the class as PageEditorViewModel also refer to it. The name is misleading, so I'm renaming the class to SplitViewModel. A typealias or wrapper would leave two names for one thing, so I'm not adding one.

In this fragment the change is only the import, the class passed to Reflection.getOrCreateKotlinClass, and the return type and cast in getViewModel. The owner and producer wiring stays as it is, so all split fragments should still resolve the same instance from the same owner. Every reference has to move together, including the Kotlin alias and any others I still need to find. Any stale import or cast would fail to compile, or it would resolve a different class key and give a fragment a separate view model. A test should check that the split fragments sharing an owner get the same SplitViewModel instance, and that range deletion and loading-state observation still work.